When the teacher-feedback query fails, the screen silently shows the "no feedback" layout or an unfilled chart. The user cannot tell an error from an empty result. Each load also leaves its database connection open. A failed load should show the app's usual exception message, and every connection should be closed once it has been used.

Right now the background task in TeacherFeedback opens a connection with connection.CONN() inside a plain try and never closes it, on success or on failure. In showFeedback the only branch that matters is whether feedbackTitle is null or empty. A query that threw therefore ends up on the same path as a student with no stored scores, and feedbackLayout becomes visible. errorFlag is already there, probably set in the catch, but nothing reads it when the UI is updated.

I'll declare the connection in a try-with-resources header rather than add a finally with close(). That handles a null return from CONN() without an extra check, because null resources are skipped. The existing `con == null` message still works. In showFeedback, an error now takes priority over the empty-state branch and shows a Snackbar with R.string.exception, which matches the sibling fragments. The Snackbar is guarded by getActivity() != null, since the fragment may be detached by the time the task finishes.

A test should pin down three cases. A failing query shows the Snackbar and does not show feedbackLayout. An empty result still shows feedbackLayout. The connection is closed in both outcomes.